Null checks on lambda and function parameters, and equality tests against state singletons, go through helpers with unclear names. In this class they are zn.a_2.Y and zn.a_2.Q. Other screens use a separate Preconditions helper for the same jobs. A reader cannot tell from a call site what is being checked or compared, and the mix of helpers makes these screens harder to maintain. The calls should use the standard Kotlin runtime helpers everywhere, so intent is obvious at a glance. Behaviour must stay the same: the same parameter names in failure messages and the same branch selection.

Right now the composable lambdas in this class open by passing each receiver or argument to zn.a_2.Y together with a name string. Examples are "$this$composed", "$this$item", "$this$stickyHeader", "$this$BottomSheet", "spanStyle" and "slots". In case 21 the class also picks a UI branch by calling zn.a_2.Q(state, EmptyState.INSTANCE) and zn.a_2.Q(state, LoadingState.INSTANCE). Neither name says what it does. You only learn it from the argument shapes: a parameter plus its name for Y, and two objects for Q. The sibling screens are no better. DropsContentRenderer routes the same checks through Preconditions.checkNotNullParameter and Preconditions.areEqual, and ScreenContentLambda and AssetComposables use zn.a_2.Y and zn.a_2.Q as well.

The cause is simple. The codebase reaches for these two operations through several different helpers. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and that is what people expect to see at a Kotlin-compiled call site. I will import Intrinsics in this file and call it directly. I will not wrap it or add yet another project-level alias, because an alias would only recreate the naming problem. I also will not pick Preconditions as the shared helper: its name still hides that it mirrors the runtime intrinsics, and the other files are moving off it.

The main risk is a change in behaviour. Before swapping, I need to confirm that zn.a_2.Y probably throws in the same way as Intrinsics.checkNotNullParameter on null, and that the parameter name ends up in the message. I also need to confirm that zn.a_2.Q matches areEqual's semantics: null-safe, and true when both sides are null, otherwise first.equals(second). If Q were an identity comparison, the singletons would make no difference here. It still deserves a look, because a custom equals on a state class could change which branch runs, and which X group key gets opened.

Ordering matters in slot-move case 5. The three parameter checks run first, then slotWriter.e(). After that comes anchor.getClass(), which deliberately throws on a null anchor before slotTable is read, and only then the check on slotTable under the name "slots". I keep that sequence exactly as it is, so a null anchor still fails first and the e()/j() pairing around slotWriter.u stays intact. Everything else in each case stays untouched: the (flags & 0x51) == 16 skip logic, the X/r(false) group pairs, and the return values.

Every call in this class has to switch over, and so do the sibling files that share these helpers. That means DropsContentRenderer (Preconditions), ScreenContentLambda, and AssetComposables, where the Preconditions and NullChecks imports drop out. Before removing any now-unused import, I need to check whether anything else still calls zn.a_2.Y and zn.a_2.Q, or whether those helpers can go later.

For tests, I want to invoke a few representative lambdas with a null receiver or argument. A good set is the composed-modifier case, an item case, and the span-style case. Each should fail with an exception whose message carries the original name, such as "$this$composed" or "spanStyle". I also want to render case 21 with EmptyState, LoadingState and a loaded state, and check that the matching group opens and closes each time. Finally, the ScreenContentLambda toolbar tab branches should still pick the Activity versus Items content for the matching singleton.